The address manager test does not check what happens when a user tries to delete the address currently in use. The app should refuse that deletion and show a toast explaining why. That rule needs to be pinned by a test so a regression that lets the active address be deleted gets caught.

At present, AddressManagerActivityTest switches the current address to "Room 1" and reopens the activity. The current address is now first in the list. The test then opens the context menu on the second row, picks the first menu item, and waits for the backend to receive a deleteAddress call. It never tries the first row, so nothing checks that the in-use address is protected. I want the test to cover that path. Before deleting the other address, I'll open the context menu on child 0 and select menu item 0 through onMenuItemSelected with FEATURE_CONTEXT_MENU. Then I'll assert that the latest toast text equals the address_tips_not_delete_use_address string.

Reading the toast through Robolectric's ShadowToast needs one new import. Comparing against the string resource rather than a literal keeps the test locale-independent. I'm inferring that the refused delete sends no backend request. If it did, the later backend.await for deleteAddress could match the wrong call, so the activity code is worth a look. The existing delete of row 1 still runs afterwards and confirms deletion works for an address that isn't in use.